The magazine detail screen fragment keeps several view references under generic names: textView13, textView14, textView15 and view. These names say nothing about what the widgets do, so every reader has to look them up in the layout XML. That makes the download-progress code and the description toggling hard to follow, and mistakes easy. Please give these fields names that describe their role: the "read more" link, the download status label, the progress percentage label, and the divider. Behaviour, layout IDs and the screen's appearance must stay exactly as they are.

This fragment binds its widgets in the setup code with findViewById calls against IDs like R.id.textView13, R.id.textView14, R.id.textView15 and R.id.view, and stores them in fields that simply repeat those IDs. Working out what each one is means reading its uses. textView13 is hidden when KIWIConstants.hideMagazineDetailDetailedDescription is set. It is toggled by the detail/content tab clicks, hidden when magazine_detail_text has 9 or fewer lines, and its click starts MagazineDetailsDetailViewer, so it is the "read more" link. textView15 gets "0%" or progress + "%", so it is the progress label next to circleProgressBar. textView14 shows the failed and waiting strings or is hidden while the current download runs, so it is the download status. The field named view is shown only when content_list is non-empty and the detail text is not empty, so it is a divider between the two sections.

The trouble is purely about readability. Nothing is broken at runtime, but the generic names hide intent. The field named view is the worst case. Inside a Fragment with many OnClickListener callbacks that take a View v, and with constant references like View.GONE, a field called view invites confusion. Depending on the Fragment base class it may also shadow or be mistaken for the fragment's own getView() result, which probably needs a look. So I rename the fields to readMoreTextView, downloadStatusTextView, progressTextView and divider.

I could also rename the XML IDs to match. That would reach into the layout file and possibly other code that refers to R.id.textView13 and the rest, which I can't vouch for from this class alone. The task is about clarity inside this fragment, so I keep the findViewById arguments exactly as they are and change only the Java field names. The layout and any other user of those IDs stay untouched. Renaming the IDs can come later as a separate step.

Each field has to be updated at every use, or the class won't compile. The places are the field declarations, the binding in setup, the visibility toggles in the tab click handlers, the line-count check, the font application through textRegular, the two spots that show the divider once content is present, and the download-progress callback that sets status and percentage. The font block touches readMoreTextView in two branches, and both need it. I have to watch for near-miss names. There are other locals and parameters of type View, and View.VISIBLE and View.GONE are class references that must not be touched. Only the field that was named view becomes divider; the declaration line also holds viewroot, which stays as it is. Since these are private fields, nothing outside the class should refer to them, though a quick search of the project is cheap insurance.

There are no new edge cases, because the logic is unchanged. The conditions stay the same: the 9-line threshold, the failed and queued checks against QueueHandler.shared, and the comparison of the current queue item's magazineDetailDto.id. All of them keep their exact form.

A test doesn't need new assertions about names. What it should pin down is unchanged behaviour. The read-more link hides for short descriptions and when the constant is set. The status label shows the failed text for failed downloads and the waiting text for queued ones that aren't first in the queue. The percentage label reads "0%" in those cases and tracks the progress value for the active download. The divider appears only when both content and detail text exist. A successful compile plus a manual pass over the screen likely covers it.